The in-memory global preferences loader hands out its per-type sub-loader through unchecked casts to the loader and saver interfaces. A mismatch would only show up as a ClassCastException at runtime. The methods should rely on the compiler to guarantee that the returned object fits the requested interface.

Right now getPreferencesLoader and getPreferencesSaver both call getLoader(type). They then cast the result to IGlobalPreferencesLoader or IGlobalPreferencesSaver. The comment even admits the cast throws ClassCastException if the sub-loader does not implement the interface. The declared type of the sub-loaders, which probably comes from the generic parameter on InMemoryLoader, most likely already promises both interfaces. If so, the casts are redundant. They also hide the contract: if someone later loosens that type, the code still compiles and fails only when a caller asks for a loader or saver.

I'll drop both casts and return getLoader(type) directly. That way any future change that breaks the guarantee becomes a compile error. I still need to confirm getLoader's return type is assignable to both interfaces. I'll keep the note that the same instance serves loading and saving, but remove the ClassCastException remark. Behaviour stays the same, so existing tests should still pass. One worthwhile check is that, for a given type, both methods return the very same instance.